FillOutliersTest has two near-identical tests for how a single spike in a ramp is filled: one for a spike mid-series and one at index 0. The duplicated setup makes the test noisy to read and maintain. Merge them into one data-driven test that keeps exactly the same checks.

Right now spikeTakesPreviousValue and firstSpikeTakesMeanOfNextTwo repeat the same body. Each loops over METHODS, builds ramp(), sets one index to 1000, builds the expected ramp with a replacement at that index, and asserts m.fill(y, 10, 1) with zero tolerance. The only differences are the index and its replacement: 10 becomes 9, the previous value, and 0 becomes 1.5, the mean of the next two. I want one test whose name states both rules, fed by a small table of index and replacement pairs.

A double[][] keeps the table compact. The index needs an (int) cast, and a short comment should say what each column means. I keep the loop order with methods outside and cases inside, and I build fresh arrays for every case so fill can't leak state from one case into the next. Coverage stays the same: both spike positions for every method, with exact equality. Nothing outside this test needs to change.